The home cards already show a "new" mark when a chapter's content version is newer than the version stored for the user, and the mark clears once the card is opened. Articles inside a chapter have no equivalent that holds up on the sample content. In the sample, the blog chapter arrives with content version 3 while a new user has version 2. Its article should carry the "new" mark in the article list until the user opens it, then show as seen on returning. This matters so readers can spot fresh articles, not just fresh chapters.

Today the new-content test only covers the home cards. It opens the "Blog" card, waits until getContentsByParent("ENEA_ES", 2, "u1") comes back empty, and then expects no new cards on a fresh start. The article-level mark is checked elsewhere, in the articles screens test. That test seeds its own state in setup through ContentRepository: it calls markAsSelected(3) and adds "Tu primer día de prácticas" as version 3 content. It then asserts the indicator_new_article visibilities and polls for a recorded view. So the behaviour is only proven against hand-made rows, not against what the sample database actually ships.

I want the article mark driven by the sample's real versions, under the same user "u1" flow the card test uses. That means the articles screens test should drop its seeding and its mark and recording assertions, and become a plain listing and paragraph check. The coverage moves into the new-content test. A side effect is that the blog's article also appears among the pending entries under ENEA_ES. Once the card is opened, the list is no longer empty, so the existing wait has to narrow to "no entry named Blog" rather than "empty".

The new test opens Blog and reads the indicator on each row of recycler_view_articles through the primary navigation fragment of main_frag, laid out by Screens. It expects exactly one VISIBLE mark. It then clicks the row's container_article and polls until "Comunicarse con el paciente" no longer appears in the pending list. After pressing back, it expects the mark to be GONE. The polling matters because the seen record is written off the main thread. Re-reading the list after back also makes sure the list refreshes its marks rather than keeping stale ones.